The coroutine dispatcher no longer matches the types its collaborators now expect. Two launch branches still hand FlowStepCoroutine an ApiClient, plus a GroupInfo in one of them, and the trip-saving branch still casts its card kind to the old enum. The build should compile again, and each branch should pass and cast to the types the coroutine, the cards and the view model use today.

In CoroutineAction, cases 2 and 10 build a FlowStepCoroutine with the items list, then this.third cast to ApiClient, then this.fourth, then the TripViewModel. The constructor for cases 2 and 12 now takes a SyncStore as its store argument. So the ApiClient casts no longer match and have to become SyncStore. In case 2 the fourth value is cast to GroupInfo. I change that to Poll, since poll objects are what that flow now carries. The constructor types that slot as Any?, so the cast is a documentation choice more than a compile need. Case 10 keeps Transport. The trip-save branch casts this.third to CardKind and calls name() on it. WindowCard's kind field is now Audience, so that cast must become Audience. The name() call still gives the string that saveTripWith receives. I keep the local name cardKind to avoid churn.

I leave the null continuation argument as it is. The FlowStepCoroutine constructors now accept a nullable hf0, so passing null is legal. The risk is a ClassCastException at runtime if a caller still puts the old type into `third` or `fourth`. The call sites that build these actions for cases 2, 10 and the save branch probably need a look. A test should run each of these branches with the new types and confirm they launch without a cast failure. It should also check that saveTripWith gets the Audience name.